The app's shared event bus is reached through a holder named `LoggerHolder.logger`. That name suggests logging, but the object is used to post and subscribe to app events such as currency picks, trip creation and coupon filters. Callers should reach it under a name that says it is an event bus, so the code reads correctly.

Today the currency-pick handler navigates away with `action_currency_selected` and then posts a `CurrencySelected` event, carrying the request id and currency, through `LoggerHolder.logger`. Many other classes use the same holder. ViewModels and fragments call `register` and `unregister` on it, and other code posts events like `TripCreated`, `PoiInserted`, `CouponFilterSelected` and `EmptyEvent`. None of these calls on it logs anything. The name is simply misleading, and a reader could mistake event delivery for diagnostics.

I am renaming the holder to `EventBusHolder` with a `bus` property rather than adding an alias. Keeping both names would leave the confusion in place. Every caller has to switch, including the instrumentation test that posts `EmptyEvent`. The holder's declaration probably lives in another file and needs the matching rename. Behaviour stays the same: the same events are posted in the same order, and registration is paired with unregistration in `onCleared`/`onDestroy` as before. The existing tests, such as the coupon "my trip" flow, should keep passing unchanged apart from the rename.